The gift popup misbehaves in several ways. If the count field holds something other than digits, tapping send crashes. If no gifts have loaded, the send button passes null to the gift listener, and the plus button and the preset-count list both crash.

The checkmark is also unreliable when the gift grid spans several pages. After picking a gift on a later page and swiping away, a rebuilt page loses that checkmark, and page 0 checks its first gift again.

Sending should reject bad counts and do nothing without a gift. The checked gift should stay checked as pages come and go.

The send handler's guard is `TextUtil.isEmpty(num) && TextUtils.isDigitsOnly(num)`. An empty string counts as all digits, so in practice this only catches an empty field. Any text with non-digits falls through to `Integer.parseInt` and throws. The condition should say what was meant: warn with the "输入数量" toast when the text is empty or not all digits. Then parse only when a gift is selected. Today the null check on `mGift` wraps only `setNumber`, and `onGift` is still called with null. I'll call the listener only inside the non-null branch, so an empty gift list sends nothing. The comment assumes the field is capped at 9 digits, so the parsed count fits an int. I still need to confirm that limit on `et_number` in the layout.

The plus button and the item listener of the preset-count `listPopupWindow` both call `setNumber` on `mGift` with no check. Both crash when gifts never loaded. Each gets the same null guard. The field text and `mGiftNumber` still update, so the number controls work before a gift exists.

The paging bug comes from `GiftPageAdapter.instantiateItem`. It hard-codes `adapter.select(0)` for page 0 and nothing for the other pages. `clearSelect` only reaches pages instantiated so far. The ViewPager destroys and rebuilds pages as the user swipes. A gift picked on page 2 therefore loses its checkmark when that page is rebuilt, and a rebuilt page 0 checks its first item even though `mGift` points elsewhere.

The code hints at a second approach: keep the grids alive by raising the offscreen page limit. That only hides the problem and keeps every page in memory. Instead, the page adapter will own the selection as an index, `selected`, into the full gift list. It starts at 0, which matches `onResponse` setting `mGift` to the first gift. `instantiateItem` then checks `selected % pagesize` on the page where `selected / pagesize` equals its position.

`onItemClick` clears every live page as it does now. It then stores `mGifts.indexOf(mGift)` before marking the tapped cell. Two things need a look. The first is whether `mGifts` is the same list the page adapter slices; if not, the index could point at the wrong gift. The second is the case where `indexOf` returns -1. Integer division maps that to page 0 and the modulo gives -1. That should not happen when the tapped item comes from the same list, but I'll check what `GiftAdapter.select(-1)` does anyway. If gifts are reloaded, `selected` should probably go back to 0 along with `mGift`, and I need to check where the adapter is recreated. The comments on `clearSelect` and `onItemClick` need updating to describe the new behaviour.

A test should cover several cases. First, pick a gift on a later page, swipe far enough that the page is destroyed, come back, and find it still checked, with page 0 showing no checkmark. Second, with the default selection, page 0's first gift is checked. Third, send with an empty field and with non-digit text: both show the toast and neither calls the listener. Fourth, with no gifts loaded, the plus button and a preset-count pick don't crash and send never reaches the listener. Fifth, a valid count reaches the listener on the selected gift.